After a successful login, the full login response body is written to logcat at info level. That body probably includes user account data, which should not show up in device logs. The log should still record that a login response arrived, but not what it contains.

In onResponse of OldUserRepository, a successful call reads the body once into loginResponse. Inside the let block it passes the text to saveUserData and then logs it with Log.i as "Login Response: $it". The body is then handed to the callback. So the whole payload goes to logcat on every successful login. I want to keep a trace that the response came in, but without the payload. I'll change the message to "Login Response received" and keep it inside the let block, so it still only logs when the body is non-null. I'm not gating the log on a debug flag or lowering its level, because the body would still leak in those builds. The comment that lists what loginResponse is reused for also mentions logging, so I'll drop that word.

UserRepository has the same onResponse pattern with responseData and gets the same change. Other repositories could log bodies the same way and still need a look. A test could capture log output on a successful login and check that the body text does not appear. It should also check that saveUserData and the callback still receive the unchanged string.